Analytics calls in the IELTS screens go through IeltsAnalytics, while the rest of the app is moving to a single shared analytics tracker. The transcript-click handler in the result fragment should report through that shared tracker, like the other IELTS handlers, so events flow from one place.

The transcript branch of ActionRunner2 reads IeltsAnalytics.enabled into a local and then calls IeltsAnalytics.logEvent with "ielts_result_transcript_click", the skill's API value and the test id. After that it calls IeltsNavigator.showTranscript. The event is logged before navigation, so it is recorded even if navigation fails. The other IELTS handlers are moving to AnalyticsTracker2, with the same field and method names: analyticsEnabled, logEvent, logTaskAction, logAttemptClick and optionalParam. This call site should follow them.

I swap only the receiver and the field name. The event name, the parameter array, the order of log-then-navigate, and the return of UnitValue.INSTANCE stay as they are. The local analyticsEnabled is never used afterwards. I keep it anyway, to leave the shape of the branch unchanged. I still need to confirm that AnalyticsTracker2.logEvent takes an Object[] and that analyticsEnabled is reachable from this class. A test should check that a transcript click logs the same event name and parameters before the transcript screen opens.